When a return order's terminal is picked on the return terminals' map, the selection should be recorded for the return and the map should close, bringing the user back to the return form. The department detail sheet needs a way to hand a return's chosen terminal on.

Today the Koin module builds DepartmentBottomViewModel from four dependencies. That covers the shown department and the requests behind the sheet's buttons, but nothing that knows about return orders. The sheet fragment now treats a DepartmentChosen event opened from RETURN_ORDER as a reason to navigate up to the return form. So before that event goes out, the view model has to pass the chosen terminal to the return terminals' interactor. That interactor is probably ReturnDepartmentsInteractor, which deliveryModule already provides as a single. I want the view model to receive it through its constructor, which means one more get() in this module and a short comment saying what the extra dependency is for.

The alternative would be for the fragment or the map's view model to call the interactor directly. I prefer keeping the choice inside the sheet's view model, because it already owns the button requests. The constructor's parameter order still needs checking, so that Koin resolves the new argument to the interactor type. I also need to make sure that type is registered in every graph where departmentsModule is loaded, otherwise resolution fails at runtime. A test should confirm two things: choosing on a return sheet hands the terminal to the interactor, and a non-return opening still behaves as before.